The audio cache service has three bookkeeping problems. When a cache file fails to load, it stays marked as loading and cannot be requested again. When a save finishes, any changes made while it was running are treated as saved, so they are never written. When a download request ends up starting nothing, the foreground download notification stays up for good. The service should allow a failed load to be retried, keep changes made during a save marked as unsaved, and drop the notification once no work is running.

Three counters or markers drift in the service. In the load-result receiver, loadingFile is cleared only on the branch that records the load and broadcasts it, which is probably the success case. A result for the same file that takes the other path leaves loadingFile set, so later requests for that file are probably blocked. I will add an else branch that clears loadingFile when the failed result matches it, and leaves it alone when the result is for some other file. In the save-result receiver, lastSaveTime is set to the current time when the result comes back. Any lastChangeTime stamped between the start of the save and its result then falls before lastSaveTime, so hasUnsavedChanges reports false even though those edits never reached the file.

For the save, I could snapshot a dirty flag, but the code already compares times, so the smallest fix is to record saveStartTime where savingFile is set and the save intent is sent, then copy it into lastSaveTime on success. Cancel and error still leave lastSaveTime where it was.

The download path raises activeDownloads and calls startForeground for each accepted call. The count comes down in the downloader and updater receivers, or at once for an answer from the cache. When the method falls through to return false, nothing will ever lower it, so the notification never goes. I will copy the cache-answer handling at that fall-through: decrement, clamp at zero, then saveIfChanged and stopForeground(true) once the count is empty. The comment on the counter needs updating to match.

Tests should cover three things. A failed load followed by a second request for the same file must start a new load. A change made between the start of a save and its success must still count as unsaved. A request that starts nothing must bring the count back to zero and remove the notification.